The presenter factory for the gift-card confirm-transaction screen, like its siblings in the giftcard and debitcard packages, is written against an interface named d_2 from package X9. The name is unclear, and nobody reading the factory can tell it is a provider. It should be expressed in terms of Dagger's standard Provider type, so it reads plainly and matches the DI framework the rest of the wiring expects.

Right now PaymentGiftCardConfirmTransactionPresenter_Factory implements the raw X9.d_2. It keeps two d_2 fields, shopDataManagerProvider and storageManagerProvider, and takes both through its constructor and through the static create(). The comment above the constructor warns that both parameters have the same type, so swapping them still compiles and only fails later at the casts in get(). I'm moving the import, the implemented interface, the fields, and both parameter lists to dagger.internal.Provider, and I'm rewording that comment to name Provider so it stays accurate. The sibling factories need the same treatment: CheckoutGiftCard, DebitCardConfirmTransaction, SelectTime, TrackGiftCardOrder, and the two that already use generics.

I could make this class generic at the same time, as GiftCardOrdersHistoryPresenter_Factory and MyGiftCardOrdersPresenter_Factory are, and remove the swap hazard. I'm keeping this one raw so the change stays a pure type replacement that leaves get() alone. That means the hazard the comment describes is still there. Every caller of create() or the constructor now has to pass a Provider instead of a d_2, so the component wiring probably needs a look as well. A test should build the factory through create() with providers that return stub ShopDataManager and LocalStorageManager instances, and check that get() returns a presenter and that a new one comes back on each call.